View IDs in the app are looked up through a separate `ResourceIds` holder rather than the generated `R.id` constants. All lookups, starting with the root layout in MainActivity, should use `R.id` directly. That way the IDs always match the layouts, and there is only one place to maintain them.

In MainActivity, `findViewCached(ResourceIds.root)` is called twice. The first result goes to `Conductor.attachRouter` together with `savedInstanceState`. The second is passed to `windowInsetsMediator.attach`. `ResourceIds` is a hand-kept mirror of IDs the build already generates in `R.id`. It can drift away from the layouts. If an entry ever holds a stale value, the casts to `ChangeHandlerFrameLayout` or `checkExpressionValueIsNotNull` would fail at runtime, not at compile time. I am pointing both lookups at `R.id.root`. I am not keeping `ResourceIds` as a thin alias to R, because that still leaves two names for one thing.

The same swap has to happen everywhere `ResourceIds` is used. That covers TimeObserver, LapObserver, PreparationController, CongratulationsController and SettingsController. Each one gets its imports adjusted, and some other files probably need the same. Once nothing references `ResourceIds`, it can probably be deleted, but I should search the project first. The build should fail on any reference I miss. A smoke test should check that MainActivity starts, that the router attaches to the root layout, and that a controller's views, such as settings, are found.